A page's params can come from the wrong visit. `params()` returns whatever the last `push` stored for the current route. So a page opened at the same path by its URL, without going through `push`, picks up another visit's params instead of its own query. Each page should see the query it was opened with, plus the pushed params only when that push opened it. Params should still win on equal keys, as documented.

Today `params()` looks up `this.data[this.path()]` and returns it if it is a `UTSJSONObject`, otherwise an empty object. The store is keyed only by path, so nothing ties a stored entry to the page instance it was meant for. A second page at the same path, opened directly by URL, reads the first page's params. The page's own `options` are also never consulted here, although the doc comment promises query and params. I cannot key the data by page at `push` time, because the page does not exist until navigation finishes. So I record ownership lazily. The first page that calls `params()` for a path becomes that path's owner in an `owners` map of `UniPage` by path, and `push` clears the path's owner when it stores fresh data.

`params()` then takes the top of `getCurrentPages()` and copies its `options` into the result. It overlays the stored data only when the owner is that same page instance, compared by identity, so params still win on equal keys. Going back to the pushed page keeps its params, since it stays the owner. With no open pages, the result is empty.

One edge case: if the pushed page never reads `params()` before another page at the path does, that other page claims the data. I accept that. A test should push to a path with params, read them, open the same path by URL with a query, and expect only that query. It should then go back and expect the pushed params again.

The app probably keeps the API base URL it read first, as it would on a phone. If so, every session in a test class has to reuse one server port. The test harness needs that change too.